In the server location list, the check marks go wrong once the list is long enough to scroll. After scrolling, rows other than the saved country can show as checked, and the saved one may not. Tapping a row can check a different row, or fail outright, even though the tapped server is the one saved. Rows can also keep a stale check from the server they showed before. The list should always show exactly the right row checked, before and after scrolling and after a tap, because users rely on it to see which server they picked.

Right now onBindViewHolder appends the holder's checkbox to checkBoxArray on every bind. Every later lookup then indexes that list by adapter position: checkBoxArray.get(position) for the saved country, checkBoxArray.get(0) for the default row, and checkBoxArray.get(position) again in the click handler. The list follows bind order, not row positions, and RecyclerView rebinds holders out of order as rows scroll in and out. So index position usually points at some other holder's box, and the list keeps growing with duplicates. Once the position passes the list's size, get throws. In bind the surrounding catch swallows that; in the click handler it probably does not. A recycled holder also keeps whatever checked state it last had, because bind never clears it.

I'll record each checkbox once, in onCreateViewHolder, so checkBoxArray becomes "every box that exists" and is used only by the tap to uncheck everything. Everything position-specific goes through the holder itself. Bind first sets the box unchecked. It then checks it if the row matches the saved country, or uses position == 0 when nothing is saved or the subscription is not active. In the inactive case the holder's own box is disabled. The tap clears all recorded boxes and then checks holder.checkBox. I could instead drop the list and track a selected position with notifyDataSetChanged. But the existing array already gives a cheap way to clear every visible box, and keeping it means a smaller change to how the tap behaves.

An edge case: with an active subscription and a saved name that matches no row, every row now ends up unchecked instead of inheriting a stale state. The test should use enough rows to force recycling, say forty, with S1 saved and the subscription active. It should scroll down, back up and down again, then assert that only S1 is checked among the visible children. It should then tap a visible child and assert that its title is saved and is the only checked row.